When a stored R3 batch task whose task string carries a trace option, such as "-job NIGHTLY -trace", is opened, showing its page drops the trace from the task string. Opening a task must leave its stored options exactly as they were.

In JSCheckBooleanPropertyEditor, setValue calls super.setValue(value) first, which tells listeners of the change, and only afterwards brings the check box in line. A listener that reacts by reading the box therefore still sees the old unchecked state. It then probably rebuilds the task string from that stale value and strips "-trace". The editor already listens to its own box through itemStateChanged, which per the intended design reports a change once the box is set. So the fix is to let that path do the notifying when the box actually flips, and to call super.setValue only when the box already matches. I prefer this to adding a second notification after setSelected, which would tell listeners twice, once with a stale box.

The case where the value already equals the box still has to update the stored value, so that branch keeps super.setValue. I should still check that itemStateChanged really records the value before it notifies. The test builds the layout panel for a task holding "-job NIGHTLY -trace", shows the trace editor as the task layout does, and asserts the task string is unchanged.